The name-check coroutine builds its password dialog using fields and a show method that the dialog class no longer offers, so this call site is out of step with the dialog's current API. The prompt should still open non-cancelable with the file name, and still report submit or cancel back to the waiting coroutine.

Inside ValidateNameCoroutine, while the continuation is suspended, I create a PwdInputDialog and set title, cancelable and onSubmit on it, set onCancel, and then call show with the activity's support fragment manager. The dialog's members have probably been renamed. The file name now goes into fileName. The submit hook is now onPasswordEntered. Non-cancelable mode is set through setCancelable(false). Opening the dialog goes through showDialog. Other dialog call sites in the project already use showDialog, and several are switching from the unclear u() accessor to getSupportFragmentManager(), so this call site should match them.

The wiring itself stays the same. NameCheckCallback still gets the checker, the dialog, the file item and the continuation. onCancel still resumes the continuation with false. A test should check four things: the dialog shows the file's name, it cannot be dismissed by back or outside touch, submitting runs the name check, and cancelling resumes with false without leaving the coroutine hanging.